When a game ends, the hand that finishes it sometimes never reaches the hand records, most likely when, online, the other player scores that last hand. The game itself is counted, but hands won plus hands lost then fall short of the hands played. Every hand of a finished game should be counted in the bottom player's records exactly once, whoever scored it, and starting a new game should start fresh. The menu icon should also sit level with the stock row, like the card counter and game label.

Right now ganmano records one hand for the bottom seat. It returns early in demo mode or when ganaman is negative; otherwise it updates the hand counters, with a separate branch when online. gana records the game when suma is set, reading the cumulative totals from puntuacion at npunts - 1. Nothing links the two. If the closing hand goes straight to gana without passing through ganmano, which probably happens when the other side scores it online, that hand is never counted, and mangan + manper stops matching nman.

I want a counter of hands already recorded, contadas. ganmano sets it to npunts at its top, before the demo and ganaman checks, so every hand that reaches it counts as handled. nuevo resets it along with npunts. In gana, when suma is set and contadas is still below npunts, I call ganmano myself for the winner, jug. The hand's points are the winner's total at npunts - 1 minus the total at npunts - 2, or minus nothing if this is the first hand. That call comes before the game record, so ganmano's own demo and negative-winner guards still apply. I prefer this to finding every path that ends a hand, because gana is the single place where a game closes. If ganmano already ran for the final hand, contadas equals npunts and the hand is not counted twice.

Separately, imenu gets the same margin treatment as the other stock-row views, placed at montony.

A test should play a full game against the CPU up to 100 points. It should then check that one game is recorded, that the won flag matches who is ahead, that mangan + manper equals nman, and that nman is above zero and no more than npunts.